The three constructors of MySurfaceView use generic parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument means. They should carry the conventional Android names so the class is easier to read and maintain, with no change in behavior.

MySurfaceView extends SurfaceView and has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one passes its arguments straight to the matching super constructor. The names paramContext, paramAttributeSet and paramInt carry no meaning, and paramInt is the worst because it doesn't say that it's the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which match the names used in the Android View constructors. A reader can then see right away which argument goes where.

This is a pure rename inside each constructor. The signatures, overload set and super calls keep the same order and types, so callers and layout inflation are unaffected, and no test should change. The overridden methods that follow stay as they are. Related files are probably being tidied the same way, but each one is independent.